The shop container's slot-layout loops use variables named `x` and `y` backwards: `x` counts rows and moves the slot vertically, while `y` counts columns and moves it horizontally. This makes the grid code confusing and easy to break when someone edits it. The names should say what each loop counts, and the slot positions and behaviour must stay exactly as they are.

In the `ContainerShop` constructor there are three loop blocks. The first places a 5-by-9 grid of `ShopSlot`s. The second places a single row of nine `ShopSlot`s at index 45 and up, at a y position of 112. The third places the player's 3-by-9 main inventory with `Slot`, starting at index 9. In the first and third blocks the outer variable is called `x` but works as the row. It scales the vertical pixel offset and is multiplied by 9 in the index. The inner `y` is the column and drives the horizontal offset. Anyone reading `8 + y * 18` as a vertical coordinate would get the layout wrong.

I'll rename the outer variable to `row` and the inner one to `column` in the two grid blocks, and the single-row loop's `y` to `column`. Every expression stays the same, so indices and pixel positions are unchanged. Naming them `row`/`column` instead of just swapping `x`/`y` avoids mixing up the loop names with pixel-axis names. Nothing outside these loops needs changing. A check would confirm that each slot's index and position are identical before and after the rename.